When the moment user header is reused for a different moment, it carries over look and behaviour from the previous one. After a food-upload moment (type 14) or a type 6 moment, an ordinary moment can show its nickname in white and without the usual width limit, so long names are no longer cut off. A VIP medal can also keep reacting to taps it should not have. Each bind should produce the same nickname colour, width limit and medal tap behaviour as a freshly inflated header, whatever was shown before.

The header binds a moment's data into views that are probably recycled in a list. For type 14 it sets the nickname text to the food-upload string and calls setMaxWidth(Integer.MAX_VALUE); every other type only sets the text, so whatever limit the last bind left stays in place. The colour works the same way: types 6 and 14 set white and nothing resets it, which the existing comments admit openly. In the VIP branch (vip type 1 or 2 with a non-empty logo) the medal is made visible, but its click state is never touched there. Some other path probably gives medalLayout a click listener, and that listener outlives the bind. I still need to confirm where that happens.

The fix is to capture the layout's own defaults right after inflation and put them back in the branches that don't override them. For colour I keep the ColorStateList from getTextColors rather than a single int, so any pressed or disabled states defined in XML survive. Width is less simple. A TextView limits width either in ems or in pixels, and getMaxEms returns -1 when the limit is in pixels, while getMaxWidth returns -1 when it is in ems. So I save both. When restoring, I use setMaxEms if the saved ems value isn't -1, and otherwise setMaxWidth with the saved pixel value. Hardcoding a dp value in code would copy the XML and drift from it. Only resetting on the type 14 path would not cover every order in which binds can arrive.

For the medal, the VIP branch clears the listener and sets clickable to false whenever it shows the medal. A medal from an earlier bind then no longer eats or handles taps. If some VIP case needs the medal to be tappable, the code that wires that listener must run after this point. I should check that order in the rest of the bind method. The saved defaults must be read only after nickname is found in the inflate code, which is already where the views are looked up.

Tests should bind a type 14 moment and then a normal one on the same view, and check that the max width or ems matches a fresh inflate. They should bind type 6 and then a normal moment, and check the text colours equal the initial ColorStateList. They should also show that after a VIP bind the medal is not clickable and has no listener, even when an earlier bind attached one.